Across the app, error snackbars choose their style by passing the raw number 2 to setType. Nothing at the call site says this means "error," and a typo would go unnoticed. Every error snackbar should state its type by its documented name, with exactly the same look as today.

In DeleteAccountReasonView the server-error path builds a TallanoSnackbar with an 8000 ms duration, top gravity and an okay action. It calls setType(2), and a reader has to already know that 2 means the error style. The same literal appears in many other views: support, recover account, passkey login, profile, ride history and more. So I want one named value. SnappSnackbar.TYPE_ERROR already exists, and I'll use it everywhere instead of adding a local constant in each view. That needs a new import of snackbar.SnappSnackbar next to TallanoSnackbar.

The risk is whether TYPE_ERROR really equals 2 and whether TallanoSnackbar's setType accepts SnappSnackbar's constants. If TallanoSnackbar wraps or extends SnappSnackbar that probably holds, but I still need to check it. A test, or a simple assertion, should pin TYPE_ERROR to the value the error style expects, so the rendered snackbars don't change.